Several of our Robolectric job tests each keep their own private copies of the same small view helpers: reading the text shown by a view with a given id, from either an activity or a root view, and putting text into an input field. The attendance test, the settings test and the login test all carry near-identical versions. This duplication means any fix or tweak has to be made in several places, and new tests end up copying the helpers again. We want one shared set of these helpers that every job test uses, with no behaviour change in the tests themselves.

Right now AttendanceJobsTest has two private static overloads named text. One takes an Activity and an id and delegates to the other with the activity's window decor view. The other takes a root View and an id, finds the view, casts it to TextView and returns getText().toString(). The test uses them everywhere: for screen titles like "活动介绍" and "批量离园", inside the StandIn.waitFor conditions that poll the come, go and leave counters on the teacher screen, in teacherScreen's initial assertions, and in dialogButton, which reads textView_3 from the latest dialog's decor view. The settings and login tests use text and type with the same signatures, so they probably carry their own copies.

The need here is just consolidation. StandIn is already the shared test support class. These tests call StandIn.waitFor, StandIn.texts, StandIn.next and StandIn.main through it, so it is the natural home. I'll add public static text(Activity, int), text(View, int) and type(Activity, int, String) to StandIn, keeping the exact bodies and semantics. Text reads through the decor view, and type calls setText on the TextView it finds through activity.findViewById. Then I'll rewrite each call site to StandIn.text or StandIn.type.

I could have used a static import of the new StandIn methods and left the call sites untouched. But the other StandIn helpers these tests use, such as waitFor, texts, next and main, are called with the StandIn. prefix, so I'll use explicit qualification for consistency. It also makes it obvious at a glance that the helper isn't local. It does make the lambdas in the waitFor calls a little longer, and that's acceptable.

In AttendanceJobsTest, once the private helpers are gone, the android.widget.TextView import is unused and should go. I should confirm nothing else in the file still references TextView. The unchanged imports, such as EditText and GridView, stay as they are. dialogButton stays as a private helper, but its body now calls StandIn.text on the dialog's decor view. Overload resolution still picks the View variant there, and the Activity variant for the activity arguments. EntranceTeacherActivity, PiLiangActivity and EntranceInfoActivity are all Activities, so that holds. In SettingsJobsTest and LoginJobsTest the same rewrite applies, and their local text and type helpers should be deleted along with any imports they leave unused. I'll need to check those files for that.

The edge cases are unchanged because the behaviour is byte-for-byte the same. A missing id still throws NullPointerException, and a non-TextView still throws ClassCastException. Both give a loud failure, which is what a test wants. StandIn needs Activity, View and TextView imported. It likely already has some of these, given MotionEvent and texts(View) are there, but I'll verify TextView.

There's no new test to write, since this is test infrastructure. The check is that the full job suites still pass unchanged. That covers the waitFor polls on the counters after the 入园 and 取消入园 toggles, the leave list containing "张小红\n", the batch departure leaving textView_go at "1人", the date picker updating entrance_teacher_date, and the login and settings flows that type into inputs and read them back.